The stroke-type filter chips on the practice guidance screen get their labels from their own mapping of forehand, backhand and serve. Elsewhere in the app, coaching specialties are labelled through a shared helper. The chips should use that same shared, localized wording so the labels stay consistent across the app and across languages.

Right now each FilterChip label in PracticeGuidanceScreen runs a `when` over StrokeType and maps FOREHAND, BACKHAND and SERVE to R.string.forehand, R.string.backhand and R.string.serve. That duplicates a mapping the coaching package already has in localizedSpecialty. If translations or wording change in one place, the two can drift apart. I'll call localizedSpecialty with `type.name.lowercase()`, giving "forehand", "backhand" and "serve", and drop the local `when`. I also considered moving the `when` into a StrokeType extension. That would still leave two mappings, so reusing the existing function is the simpler choice.

The risk is that the lowercase enum name has to match the keys localizedSpecialty expects. I still need to check how it handles these three keys, and what it falls back to for an unknown key, since any new StrokeType would reach it unchecked. The R.string references may no longer be used in this file, which is fine. A test should render the chips and check that each one shows the same text localizedSpecialty gives for its stroke.